Each show method in the Xiaomi ad adapter (feed, banner, reward video, full video, interstitial) checks on its own whether an ad is loaded and reports its own "no … loaded" failure. That duplicates readiness handling the caller should own. Show methods should simply show.

Today `showTemplateAd` checks whether `templateAd` is null. If it is, it calls `listener.onAdFailed` with an `HNAdError` ("no feed ad loaded") and returns. Otherwise it clears `hasCachedAd`, sets `enabled` and calls `templateAd.showAd` with a `ShowListener` for `HNAdType.FEED`. `displayBanner`, `showVideo` and both `showInter` methods carry the same guard, each with its own message. I want one place to decide whether an ad can be shown, not five slightly different copies. So I am dropping the guards and leaving each method to flip its flags and show. Keeping the guards and only unifying the messages would still leave the decision spread across the ad classes.

Without the guard, a null ad field throws when `showAd`, `show` or `setInteractionListener` is called. So before relying on this I need to check that every caller only reaches these methods after a successful load, probably through flags such as `hasCachedAd` or `ready`. I also need to check that a failed or expired load clears those flags. With the guard gone, `HNAdError` is no longer used in these files, so its import goes. A test should show that showing after a load attaches the listener and updates the flags. It should also pin down that the caller never calls show when nothing is loaded.